The web action handlers for the hybrid web view use unclear local names. The incoming request is called jSONObject, and the reply object sent back through the ActionListener is called jSONObject2. These names make the handlers hard to read and review. The request and the reply should have descriptive names in all of these actions, and what each action does must stay exactly the same.

CheckWriteSettingAction.onAction takes the request as jSONObject and passes it into the PatchProxy.proxy guard. It never reads it otherwise. It builds a reply in jSONObject2, puts "result" as 1 or 0 from WriteSettingHelper.canWrite(activity), and calls actionListener.call with it. Nothing is wrong with the behaviour. The names just don't say which object is the request and which is the reply. I'm renaming the parameter to jsonObject and the reply to data, and I'm doing the same in the sibling actions so they stay consistent. Those include GetScreenBrightnessAction, NetworkTypeAction and the window-flags actions.

The rename has to cover every use, including the Object[] handed to PatchProxy.proxy. The Class[] signature array and the numeric id must stay untouched, so the proxy dispatch keeps matching. Renaming a parameter doesn't change the method signature, so overrides of WebAction still line up. No new tests are needed. The existing checks should still see "result" come back as 1 or 0, and it should still reflect the current system setting on every call.